The scroll view's listener list is stored as a raw, untyped ArrayList. Dispatching scroll events therefore needs an unchecked cast, which triggers compiler warnings and would let a wrong object type fail only at runtime. The list should be typed so the compiler enforces listener types.

Right now scrollListeners is a raw ArrayList, created in initListeners with an initial capacity of 2. In onScrollChanged I call super.onScrollChanged first and then loop over the listeners by casting the raw list to ArrayList<ScrollListener>. That cast is unchecked. It produces a warning, and if anything other than a ScrollListener ever got into the list, the failure would surface as a ClassCastException during scrolling rather than as a compile error where the element was added.

The fix is to declare the field as ArrayList<ScrollListener>, build it with the diamond form, and drop the cast so the for-each loop iterates the typed list directly. I could instead add @SuppressWarnings to the method, but that hides the problem and leaves the field untyped. Dispatch order, the super call happening first, and the capacity all stay the same. Whatever code adds or removes listeners probably needs a look to confirm it passes ScrollListener instances. If anything adds another type, it will now fail to compile. A test should register a listener, trigger a scroll, and check the listener receives the view and the x, y, oldX and oldY values.